The payment methods list offers every method the server sends, including codes the app cannot handle, while cash on delivery ("cod") is not treated as supported at all. Users should see only methods the app can complete, with cash on delivery among them.

Right now map2Payment copies id, name, detail and code from the map as strings and always returns a Payment. Nothing in that mapping filters anything, so any code from the server ends up in the list. There is already an isSupportPayment check that names the supported codes, such as unionpaymobile, lianlianpay, icbc and allinpay, but "cod" is not among them. I will apply that check at the mapping step, returning null for an unsupported code, rather than filtering later in the UI. That keeps one source of truth for which codes are supported. I also add "cod" to that check.

Returning null is only safe if parseMap really skips null entries, which the comment will claim. I still need to confirm that in parseMap and in any other caller of map2Payment. A missing "code" key leaves payment.code null. I need to check whether isSupportPayment guards against null before it calls equals. A test should feed a list containing "cod", a supported code and an unknown code. It should then assert that the unknown code is dropped, with no null left in the list, and that "cod" is kept.